The free-play test covers only the standalone free-play activity. The main screen also shows the same course tree in a fragment, opened from its settings content, and nothing checks that this view loads. A regression there would go unnoticed. The test should also open the main activity as a non-card user, go from the home page to the settings content, and confirm the tree appears with its groups.

FreePlayTest currently starts V2FreePlayMediaPlayerActivity. It waits for the video to play and for the click count in listData to reach "1". Then it builds FreePlayChildActivity with an INNERCODE and TITLE. The free-play tree that DrugexamMainActivity hosts in a fragment through showSettingsContent is never exercised. I want to extend this test rather than write a new one, because the course data the tree needs is probably already prepared by CourseTestCase and the earlier steps. Reusing it keeps the check cheap.

To reach the main screen the way a non-card user would, I set AppContext.hasNetwork to false before building the activity. Then I wait until the homepageList text contains "药学历年真题题库", so I know the home page has rendered before I switch. After calling showSettingsContent, the fragment may attach and load asynchronously. The wait should therefore tolerate lv_layout_free_father being null, or having no adapter yet, and only pass once getGroupCount() equals 2. Setting hasNetwork is a static change and may leak into later steps or other tests, so it probably needs a check, and possibly a reset. The check should pin down the group count, not just that the view exists.